UDP DNS lookups return wrong or garbage results. Decoding a response reads the answer count from the wrong place, so the number of answers, and the addresses parsed after it, do not match the reply. Responses should decode correctly so resolved addresses are reliable.

In decodeDNSMessage I skip five two-byte fields, then the question name, then two more fields, and only then read answerCount. A DNS header has six two-byte fields: id, flags, question count, answer count, authority count and additional count. So the current code skips the real answer count as if it were padding. It also begins skipDomainName two bytes early, inside the additional count. The value it then reads as answerCount comes from somewhere past the question, probably the start of the first answer record. That can be huge, which makes the pAddress array and the loop over answers wrong.

The fix is to read answerCount right after the first three fields, then skip the last two header fields, the question name, its type and its class. That consumes the same number of bytes before the answer loop, so the stream is positioned where the loop already expects it. A test should build a response with a known answer count, for example 0, 1 or 2 A records, and check that the number of parsed addresses matches that count.